The recipe boutique fragment no longer compiles against the current shared UI classes. Category adapter data, the chef recycler view's mode and data, and the fragment's layout are now exposed differently by the base fragment and the shared views. The fragment should build again and behave exactly as before, like the other recipe and store screens.

In RecipeBoutiqueFragment, the observers call adapterCategory.setData(categories) and binding.chefRecyclerView.setData(chefs), and setup calls chefRecyclerView.setMode(ChefsRecyclerView.Mode.SELECTION). The fragment also overrides fragmentLayout as a Kotlin val with a getter. The shared pieces have moved on. The adapter's data and the chef view's mode and data are meant to be set as Kotlin properties. BindingFragment now expects a getFragmentLayout() function override, not a val. So these call sites no longer match, and the same mismatch probably shows up in the sibling fragments such as SavedRecipeFragment, ChefRecipeFragment and RecipeCarousalFragment.

I will only switch to property assignment and override getFragmentLayout() to return R.layout.fragment_recipe_boutique. I will not add wrapper setters, because that would go against the way the other callers are moving. The behaviour should stay the same. The chef title visibility logic and the SELECTION mode stay as they are. A test should confirm that categories and chefs still reach their views, and that the title is hidden when the chef list is empty.